In the area selection list, a recycled item whose area has no weekly point still shows the point group, the old footer text and the click listeners left from an earlier item that had one. An item without a point should show no point section and respond to no point taps.

In the bind for AreaSelectionEpoxyModel, the point block runs only when weeklyPoint is non-null. It shows pointGroup, sets the footer text and puts weeklyPointClickListener on descriptionView and footerView. Nothing runs for null. Epoxy reuses views, so a view that last showed a point keeps all of that state. The existing comment even admits this. I could move the reset into an unbind or reset hook. But the fix stays closer to the cause, and easier to check, if bind handles both cases. So I'm adding an else branch through ?: run that sets pointGroup to GONE, clears the footer text and sets both listeners to null.

I should check that View is imported, since the non-null path uses show() and the new path uses visibility directly. I'll also rewrite the comment so it matches the new behaviour. The badge and plain icon listeners are set on every bind already, so they need nothing. A test should bind an item with a point and then rebind the same view with a null point. It should then assert that the group is gone, the footer text is empty and neither view has a click listener.